The running-activity check in AlaBackService carries a leftover local, alaTask, which is assigned on every loop pass and never read. It adds noise and compiler or IDE warnings. The check should read cleanly while giving exactly the same answer and the same log output as today.

Right now ActivityIsRun asks ActivityManager for up to 100 running tasks. It loops over them and returns true when a task's topActivity or baseActivity package matches actionname, logging both package names when it does. The local alaTask is set to null, overwritten with each info, and never used again, so it is dead code. The fix is to drop the declaration and the assignment and touch nothing else. The null-initialised local has no effect on control flow, and the early return and the logging stay as they are. I don't plan to restructure the method or change its getRunningTasks usage, because that would change behaviour in what should be a pure cleanup.

The same dead variable appears in the duplicate ActivityIsRun in the broadcast receiver. That file also has unused args arrays and an unused DataOutputStream, so I'll clear those at the same time for consistency. No test should need to change. A test would only need to show that a matching package still returns true and a non-matching list still reaches the existing fallthrough unchanged.